In RaceLoader, parseRaceInfo declares a raceInfo variable, initialises it to null, assigns it once at the end and then returns it. This extra step adds noise to a small parser. The method should return the level configuration directly, with the same result as today.

Right now parseRaceInfo starts with a local raceInfo set to null. It reads the first "env" node from the XmlConfig and pulls the model, texture, sky and circles values from its attributes, logging each through GameLog.info. Near the end it sets raceInfo to a new LevelConfig built from raceIndex, those strings and Integer.parseInt(circles), then returns raceInfo. Nothing in between reads raceInfo or branches on it, so the null start and the temporary are dead weight. I'll build and return the LevelConfig in one statement.

The behaviour stays exactly the same. The constructor arguments and their order don't change, and a non-numeric circles value still throws from parseInt just as before. No caller can see the difference, so nothing else needs to change for this method. Any existing test that loads a race XML and checks the LevelConfig fields should keep passing without edits.